Some local names in the category products screen describe something other than what they hold, and that makes the code harder to read. The parsing loop names each single item `products`, which is also the name of the activity's list field, so the loop body mixes `products.getX()` with `this.products.add(...)`. The intent extras are held in `categoryIdBundle`, even though that bundle also carries the title, the search term and the opened-from marker. I want these names to match what they hold, with no change in behaviour. This is part of a wider naming cleanup across several activities.

In the response parsing, Gson turns the JSON into an `Fproducts` object and `getProducts()` returns a `Products[]`. The enhanced-for loop then names each element `products` and builds a `ProductItem` from its getters. That loop variable shadows the field `products`, which is why the add has to be written `this.products.add(productItem)`. It works, but it reads badly: a single item carries the plural name, and the `this.` qualifier is the only sign of which `products` is meant. I will rename the loop variable to `product`. Renaming the field would be the other option, but it is probably used in several places across the activity, which makes it a wider and riskier edit than a loop-local rename. I am keeping the explicit `this.` on the add; it is no longer required once the shadowing goes away, and leaving it costs nothing.

In the setup branch, the one that runs when `AppUtils.isNetworkAvailable` returns true, `getIntent().getExtras()` is stored in `categoryIdBundle`. That bundle is read for `EXTRA_CATEGORY_NAME`, `EXTRA_CATEGORY_ID`, `EXTRA_SEARCH_TERM` and `EXTRA_OPENED_FROM`, so it is plainly the full set of extras and not just a category id. I will call it `extras`. Every use is inside this one block, and each has to be updated consistently: the `containsKey` checks, the `getString` calls, and the `equals("Push_Notification")` comparison.

The rest of the logic must stay as it is. The null check on the bundle stays. The search term is still read after the category id, so when both extras are present it still sets `isSearchMode` and clears `isCategoryMode`, which is exactly what the existing comment describes. `title` is still overwritten by the search term when one is present. The `getString(EXTRA_OPENED_FROM).equals(...)` call keeps its current form and receiver order; this is a naming change only. The arguments to `ProductItem`, including `globalClass.getScreenWidth() / 2` and the trailing `null`, also stay the same.

The other activities in this cleanup make the same kind of local rename, for example `isInstalled` to `installModule` and `into` to `firstVisiblePositions`. None of them touch signatures or field types, so nothing outside this file should need to change because of this work. I still want to check that no other local called `extras` or `product` already exists in the same scope, since that would not compile.

A test here mostly has to confirm that behaviour is unchanged. A sample response should produce the same list of `ProductItem` entries with the same fields and be added to the same `products` list. An intent carrying both a category id and a search term should still end up in search mode with `searchQuery` and `title` set to the term. An intent with `EXTRA_OPENED_FROM` equal to "Push_Notification" should still set `openedFromPush`.